The stats bowler adapter, along with the other stats and points-table adapters, calls unclear short names. It uses `f.j(...)` for data-binding inflation and `RecyclerView.a0` as its holder base type. These should be the real public AndroidX names, so the code compiles against the normal libraries and reads clearly.

Right now CS_StatsBowlerAdapter imports `androidx.databinding.f`. Its onCreateViewHolder inflates `R.layout.item_stats_fragment_cricket` through `f.j(inflater, layout, parent, false)` and casts the result to ItemStatsFragmentCricketBinding. Its inner Viewholder extends `RecyclerView.a0`. Neither name is part of the public AndroidX API, so the file probably won't build against the standard artifacts, and a reader can't tell what these calls do. The arguments match `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and `a0` sits where `RecyclerView.ViewHolder` belongs. The fix is to swap in those names and change nothing else. The cast, the layout, the `false` attach flag and the constructor body all stay the same.

I'm taking the same approach across the sibling adapters: batting, fielding, field detail, fields and points table. That covers adapters typed on `RecyclerView.Adapter<RecyclerView.a0>` as well, whose onBindViewHolder and onCreateViewHolder signatures have to change together. Because the behavior should not change, a test only needs to confirm that the module compiles and that each row's binding inflates and binds as it did before.